The base injectable fragment does not expose its component manager, even though callers need the same manager instance that already builds the fragment's component. Its `onAttach(Activity)` also fakes Fragment's super-call check instead of running the parent logic. Both should behave properly so injection and the attach lifecycle are correct.

Right now `generatedComponent()` returns whatever `componentManager.generatedComponent()` produces, and nothing exposes the manager itself. I want a final `componentManager()` override that builds the manager lazily. It should use a double-checked lock on `componentLock`, so it hands out the one `FragmentComponentManager` that `generatedComponent` relies on. I'm not creating a second manager elsewhere because two managers would mean two components for the same fragment. I still need to check that `generatedComponent` goes through the same initialization path, or a caller that comes in first gets a null manager.

The second problem is in `onAttach(Activity)`. It sets `mCalled = true` directly to get past Fragment's super-call check, so the base Fragment attach logic never runs. I'll call `super.onAttach(activity)` instead. The context-wrapper check after it stays as it is, including the failure when a retained fragment is reattached to a different activity. A test should confirm that attaching runs without a SuperNotCalledException. It should also confirm that repeated `componentManager()` calls return the identical instance, including the one `generatedComponent` uses.